The coupon list marks coupons as expired or used based on where they sit in the list: the second row always gets the expired stamp and the third the used stamp. Each coupon should instead show the stamp that matches its own actual state.

In the coupon adapter's row binding, the stamp image is chosen by the row index `i`. Index 1 shows `coupon_ygq` (expired), index 2 shows `coupon_ysy` (used), and every other row falls to the else branch, which probably hides the image. That holds only when the data happens to arrive in that exact order, so a valid coupon at position 1 gets a wrong stamp. `CouponModel` already stores a `couponState` with a setter but has no getter. I need to add `getCouponState()` and branch on it instead of on position.

I compare with `"EXPIRED".equals(...)` and `"USED".equals(...)` so a null or unknown state falls through to the else branch rather than throwing. I should check that these strings match what the data source really sends. The test should pin down two things by position. Row 1's `img_status` must be GONE, which proves the old index rule is gone. Row 2, an expired coupon, must be VISIBLE with its drawable created from `coupon_ygq`.